After Ben accepts an invitation to Ada's household from the join screen, the join goes through, but the screen reacts again once his membership refreshes. It treats him as already in that household, which can put the "already joined" error on the household screen next to, or in place of, the join's success message. After a successful join, only the success message should appear, and the household screen should stay put. Opening an invitation to one's own household should still show the already-joined error. Leaving a household should send exactly one leave request.

In `JoinHouseholdViewModel`, the join screen merges the invitation flow and the member flow with `combine` and runs its checks in `collect`. As the current comment says, `combine` emits once both flows have emitted, and then again on every later emission from either one. Each emission re-runs the checks and starts another points load. While the screen is just opening, that is harmless. But accepting the invitation refreshes the member, so the member flow emits again. By then Ben's `householdId` is `household-ada`, so the re-run check sees an invitation to his own household and reports the already-joined case. That is the case meant only for someone who opens a link to the household they are already in.

The cause is that these checks are meant to run once, against the member as the screen opens. They are not a live watch on membership. So I only want the first pair that `combine` produces. Adding `.take(1)` after the `combine` does exactly that, and I'll rewrite the comment to say why later emissions are ignored. Another option is to add a guard inside `collect` that skips the checks after an accept has started. That spreads state across the view model and still launches extra points loads on every emission, so it is worse. Dropping `combine` would be too much: I still need both values before deciding anything.

There is an edge case. If the invitation or member flow first emits a loading or error state, `take(1)` keeps that first pair and nothing after it. The existing code already reports any non-Success state of the invitation flow in its own way. I should still check how `getMemberUseCase` with `FetchMode.STANDARD` emits, so that a first emission from a cache doesn't carry stale data that we now never replace. The own-household case still works with `take(1)`, because it is decided on that first pair.

On the test side, joining and the help modals use the same invitation setup, so I'll fold them into one test. It opens and closes `HowDoHouseholdsPointsWorkView` and `WhoCanJoinHouseholdView`, then taps `join_household` and waits for the store to show `member-ben` in `household-ada`. It then expects `GalbeTorView` with Ben listed and the `account_household_join_success` text. The stray error can arrive late, so the test waits about a second on the household screen. After that it asserts that the `account_household_join_error_already_joined` text is absent and that `GalbeTorView` is still showing.

The own-household test becomes stricter. It waits for `GalbeTorView` together with the already-joined error text, not just the household screen. It keeps the assertion that `JoinHouseholdView` is gone. This confirms that the first check still fires when it should.

The test that ends on the household screen without Ben gets a similar one-second wait. Then it filters the backend's DELETE requests and requires exactly one, with its path containing `/households/household-ada/`. There must be none for the one-person household she ends up in. That guards against a repeated leave, the same kind of double reaction as in the join flow. Whether that flow shares the pattern in its own view model probably needs a separate look. The test pins the outcome either way.